The agree-to-changes presenter reads its response through opaque one-letter accessors (`c()`, `b()`, `d().a()`, `a()`) and calls the error handler by an unclear name. Sibling presenters use descriptive names. It should match them, so the success, system-error and redirect handling is readable, with behaviour unchanged.

Today, when `l()` holds, the presenter checks `!response.c() && !response.b()` and, if both are false, passes `response.d().a()` to `onAgreeResponse`. Otherwise it sends `response.a()` to `ErrorDialogHandler.l(..., false)` when `c()` is true, or to the view's `onErrorResponse`. The branching is sound. The problem is that nobody can tell what `c`, `b` or `d().a()` mean without opening the response class.

I'm renaming to the vocabulary the other presenters use: `isSystemError`, `isRedirect`, `getData().getGen()`, `getResult`, and `showResponseError` on `ErrorDialogHandler`. This keeps the flow identical instead of restructuring it. The letter-to-name mapping isn't uniform: a sibling presenter maps `d().c()` to `getGen` in one handler and `d().a()` in another. So I still need to confirm that this response type's `d().a()` really is the gen payload, and that `l` on the handler is `showResponseError`. Tests should pin down three cases. Success forwards the gen value. A system error goes to the shared handler with `false`. A redirect reaches `onErrorResponse` with the result.